The market test comments carry requirement tags such as "MKT-01" and "CORE-09". These IDs mean nothing to someone reading the test alone and may go stale. The comments should describe only what each test checks, in plain words, with the tags gone.

In ExhibitionMainActivityTest, marketListsGoodsAndFilterOffersWatchCategory has a comment that is only "MKT-01, MKT-03". Nothing is left once the tags go, so I drop that comment entirely. priceSortOrdersTheGoods has a tag prefix in front of a useful description of the 价格 sort, dearest first and then cheapest first on a second tap. There I remove only the prefix and keep the wording. Across the other market tests I keep the same rule: strip the ID and keep the sentence, capitalising its first word where it now opens the comment.

A few comments need extra care. The search test names two IDs in one comment, and its inline price-filter note also starts with an ID, so both get cleaned without losing the fact that the price filter narrows the goods. The VIP test also carries a CORE tag. No assertion or test name changes, so no test behaviour changes. I still need to search the rest of the project for any leftover MKT or CORE tags.